The click handler that opens a new fragment replaces the screen's content by passing a raw integer for the container id. That is unreadable, and it breaks silently when resource ids are renumbered. The target container should be referred to by its named resource.

In ClickListener, the branch that builds a fragment from a factory takes home.parentFragmentManager, begins a transaction and calls replace with 2131296512, then adds the transaction to the back stack. The literal is an opaque generated id. Nothing in this file says which container it points to. Ids can shift whenever resources are added or removed, so the replace could end up targeting the wrong view or a missing one. Other files in the project are being moved off similar literals in the same pass.

I plan to import the app's R class and use R.id.fragment_container. I need to confirm that this name really resolves to the intended container, probably in MainActivity's layout. I also need to confirm it currently has the same value. The null tag and the back-stack behaviour stay as they are. A test should open a fragment through this listener, check that it lands in the fragment_container view, and check that pressing Back returns to the previous fragment.